The shop app's server API interface is empty, so the message screen and the sales report screen cannot talk to the agency server. Shop users need to read a day's messages, send messages to the agency company or to a driver, and pull a sales report for a date range. That report should be filterable by pay type and optionally include cancelled and self-delivery orders.

Right now RetrofitService is a bare marker interface with no endpoints. MessageRepository and ReportRepository receive it by injection but have nothing to call, and MainViewModel expects reportRepository to produce a ReportList. I need to declare the calls as suspend functions so the repositories can wrap them in apiCall or try/catch into ResultApi. The message list is a GET on message/list taking login_key and a date as an Int; the repository documents it as yyyyMMdd. Sending to the company and to a driver are form-encoded POSTs returning ProcedureResult. Each carries login_key, the target id, msg_type and msg, so those two use @FormUrlEncoded with @Field rather than a JSON body.

For the report, I keep the interface primitive. Dates go as strings, and the boolean flags go as 0/1 ints. Pay types go as a comma-joined list of the checked codes (0 cash, 1 card, 2 prepaid). ReportRepository does the BooleanArray-to-string conversion. An edge case is no pay type checked, which sends an empty pay_types; the server's handling of that probably still needs a look. I document the encoding on the method. A test should check that the repository builds "0,2" from a mixed array and maps the flags to 1/0.